The promotion end-date code in PurseRecord sets calendar fields with bare numbers (11, 12, 13, 14), and a comment is needed to explain what they mean. Readers should be able to see directly which fields are set. The resulting end time must stay exactly the same.

Right now the promotion end date is built from a day count (endDays times 86400000 plus 788918400000). It is loaded into a Calendar in the default time zone and then moved to 23:59:59.000 by calling set with the integer field indices 11, 12, 13 and 14. Those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but a reader has to trust the comment or look up the numbers. Magic numbers like these are also easy to get wrong, for example HOUR (10) against HOUR_OF_DAY (11).

I'll replace each index with its named Calendar constant. I'll also trim the comment, since the part that decoded the numbers won't be needed, and keep the note that the end becomes 23:59:59.000 while the start stays at the day boundary. The constants have the same values, so nothing changes in behavior. A test could build a record with a known endDays value and check that promotion.endDate lands at 23:59:59.000 local time on the expected day.